The request URL builder still carries a private string-replace helper that nothing appears to use, and the image scaler keeps a redundant local alias of its source pixel array. Dead code like this should go, so readers don't have to wonder what depends on it.

RequestUrlBuilder has a private static replace(source, find, repl). It scans with indexOf and builds the result in a StringBuffer. Its own comment warns that an empty find makes the loop never end, because i2 never advances. The method is private, so only this class could call it, and I can find no call to it here. The URL is passed straight to HttpRequestManager.startRequest. Rather than fixing the empty-string hang in code that never runs, I'll delete the whole method. That removes the trap along with it.

In ImageScaler, srcPixels is just another name for src. I'll drop it, after checking that the code below doesn't still refer to srcPixels, or I'll switch those uses to src. No behaviour should change. The real test is that both classes still compile and that the existing request and scaling tests still pass unchanged.